Room view models currently implement several differently named interfaces for receiving the room's user data: ModuleViewModel, IUserDataHandler and UserDataReceiver. Because of this, the presenter that hands out user data cannot treat all modules the same way. Modules such as the page view model should share one common user-data contract.

PageViewModel is the abstract base for paging and whiteboard-clear logic, and it currently implements ModuleViewModel next to BaseViewModel. Other modules use other names for what is probably the same role. IndicateViewModel also uses ModuleViewModel, PlayVideoViewModel uses IUserDataHandler, and the lecturer-live and countdown view models use UserDataReceiver. The single interface everyone moves to has one method, onUserData(IUserData?), which the cornerstone presenter calls with each item. I'm switching PageViewModel's import and supertype to that interface instead of writing adapters around the old ones, since the fragmentation is a naming problem and not a behavioural one.

The old ModuleViewModel may declare a different method signature, so I still need to check whether PageViewModel or its subclasses, such as ReplayPageViewModel, override something that must now be onUserData. Any remaining references to ModuleViewModel also need a look. A test should confirm that a PageViewModel subclass is reachable as the shared interface and receives user data, including a null item.